The error handling in the earthquakes screen's load callback compares the error detail in two different styles across its branches. I want the comparisons written in one consistent style, while keeping the same behaviour: cancelled requests stay silent and other failures still offer a retry.

Right now the failure callback in EarthquakesActivity branches on the error. One branch reports a server error with its code and calls retryWithRefresh. The next checks that getErrorDetail() is non-null and equals "connectionError", then offers retryWithProgress. The last shows the unexpected-error dialog with retryLoading unless the detail is "requestCancelledError". That last check puts the literal first, while the connection check calls equals on the detail itself. I plan to rewrite the cancellation test so it calls equals on getErrorDetail() too, matching the branch above it.

The edge case that matters is a null detail. The literal-first form treats null as "not cancelled" and shows the dialog. Calling equals on the detail would throw instead. So before settling on this form I need to check whether getErrorDetail() can be null when control reaches that branch. For example, it might be null for an error that has a code but no detail string. If it can be null, the branch needs an explicit null guard like the connection branch has.

A test should cover three cases: a cancelled request shows no dialog, an unknown detail shows the unexpected-error retry dialog, and a null detail does not crash.